MainActivity has three bugs. Media refresh and scanning run even when the user returns from the player. On newer Android, deleting a file the app doesn't own never shows the system permission prompt, so the delete silently does nothing. And an early splash-ad dismiss can stop the delayed startup from ever running. All three should work as intended.

In the intent handling, the check `result != null || result != "player"` is always true. A null result passes the second clause and any non-null result passes the first. So refreshMedia and the media scan fire even when result is "player". The intended check is simply `result != "player"`, which still refreshes when no result is given. In the delete path, the RecoverableSecurityException branch builds `intendSender` and then drops it. The user never sees the consent dialog. I'll launch it through `intentSenderLauncher` with an IntentSenderRequest. That launcher is probably already registered in the activity, but I still need to check that it exists and that its callback retries the delete.

In launchDelayedStartup, `startupHandled` is set to true before the guard that returns when ads were requested but not yet shown. That early return makes the later real dismiss a no-op, so startup never runs. Moving the assignment below the guard keeps the one-time behaviour for real runs. A test should cover three things: result "player" skips the refresh, the delete prompt is launched, and a premature dismiss followed by a real one still runs startup once.